The settings screen presenter has no single value for the user's notification settings (e-mail, push, marketing hidden, and whether the user is a member rather than a guest of the company shown). It also cannot pair those settings with the flag that arrives alongside them. The screen needs both to render and update consistently.

Today SettingsPresenter has a constructor that takes disposables and a scheduler, but it has no type describing what the screen displays. Without one, the four booleans would be passed around loosely, and their order would be easy to mix up. I want an immutable holder with final fields: emailEnabled, pushEnabled, marketingHidden and companyMember. I'm nesting it in the presenter, as the presenters already nest their view types.

Updates come as the settings plus one accompanying flag, so I need a second holder, SettingsUpdate. Its flag is a boxed Boolean, probably because it comes straight from an Observable<Boolean> such as the new PreferencesStore.isSubscribed. That means callers must be prepared for it to be null. Both types are plain data, so a test should only check that the constructor arguments land in the matching fields, especially that the four booleans are not swapped.